The webapp backend code is full of redundant casts. Language lookups, translation models and data-property lookups are cast to types the calls already return, along with a few stray unused imports and extra parentheses. These make the code noisy and trigger compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In LoadWebAppsBackendExecution the language lookup casts the first element of translation.getLanguages() to Language before calling getValue(). getModelMapper also casts appContext.getTranslation().getModel() to the fully qualified webapp Translation before passing it to TranslationOperator. Both look redundant: the list seems to be typed with Language already, and getModel() probably returns the type TranslationOperator expects. The compiler will confirm whether the casts are unnecessary. Once the Language cast goes, its import is unused.

Rather than fix only this file, I'm applying the same cleanup where the pattern repeats. That covers the Translation cast in WebAppConfigController, the String cast in RightAssignmentBackendExecution, and the DataProperty casts in ClearSearchParameters, along with their now-unused imports. It also covers a temporary variable in ListWebApps and extra parentheses in WebAppServlet. Behaviour shouldn't change: the null and empty checks around the language lookup stay as they are. No new tests are needed. The existing tests should pass unchanged, and a clean compile confirms the generics line up.